The native ad adapter in the interstitial ad package still decodes its embedded strings through the old decode helper nested in `ResourceText`. The other interstitial adapters are moving to the shared string decoder in the `app.constants2` package. Until this adapter moves too, it depends on a helper the rest of the package is leaving behind, and string decoding goes through two paths.

This adapter should decode every one of its strings through the shared decoder. Its observable behaviour must stay exactly the same:

- error messages
- event reports
- extras passed to the loader
- platform matching

`NativeAdAdapter2` extends `AdSession` and calls the decode helper nested inside `ResourceText` wherever it needs a non-empty literal string. Each call takes two byte arrays.

- In `onNativeAdLoadFail` the decoded text is the format string for `String.format`, filled with the error code and full error info.
- The empty-result branch passes a decoded message to `callback.onError2` with code 12000.
- The load setup builds the extras map with three decoded keys. Their values are the computed width, `(int)(value * 0.8)`, and -2.
- `notifyError`, the click path and the show path each call `reportSimpleEvent` with two decoded arguments.
- The bid-info update compares a decoded constant with `report.getPlatform()` and passes another decoded string to `extValue`.

Every non-empty string literal the adapter emits or matches on goes through that one helper.

The need is consistency, not a defect in the output. The sibling adapters `ExpressInteractionAdapter`, `NativeExpressAdapter` and `AdDefaultImpl` in `ad.interstitial` are switching to `StringDecoder.decrypt` from `app.constants2`. This adapter should follow so the package has a single decoding path.

I considered one alternative: leave the call sites alone and make the nested helper forward to the new decoder. That keeps two names for one operation and hides which one is meant to be used, so I'd rather update the call sites directly. It is the same mechanical swap the siblings get.

Behaviour has to stay the same, and a few call sites are sensitive to that.

- **Argument order.** The byte arrays are passed unchanged and in the same order. This only works if `decrypt` reads its arguments in the same order `decode` did, which I still need to confirm in the decoder itself.
- **Format placeholders.** The format string in `onNativeAdLoadFail` must keep the same placeholders, or `String.format` will throw or produce garbage for two arguments.
- **Null result.** The platform check calls `.equals` on the decoded value. If the new decoder can return null, that branch would crash where it used to compare.
- **Extras keys.** The three map keys are presumably read by the ad loader through `setLocalExtra`. A decoding difference there would quietly drop the width and height hints rather than fail loudly.

Everything else in the adapter stays as it is: the surrounding logic, the codes 12000 and the callbacks. The only structural addition is the import, which I'll place in its own group above the android imports, matching the siblings. Further adapters are changing in the same pass. After all callers move, I should search for any remaining users of the old helper before anyone considers deleting it. I'll leave that decision for later rather than folding it into this step.

For tests, the most useful check is at the decoder level: for representative byte-array pairs, `decrypt` must return exactly what the old `decode` returned. That pins the equivalence for every call site at once. At the adapter level, a test should:

- trigger a load failure and assert the formatted error text and the `onError2` message are unchanged;
- capture the map handed to `setLocalExtra` and assert its three keys and values;
- feed a report whose platform matches the expected constant and confirm the branch that sets `codeId`, `ecpm` and `extValue` still runs.